When the selection in an item list moves, the row it leaves and the row it reaches are both fully rebound, so holders cannot tell the two apart or animate the change. The easy editor's effects strip needs to animate deselecting one effect and selecting another.

Today setSelectedPosition(int) stores the new position and marks each item selected or not. It then calls notifyItemChanged with no payload on the old row, if the old row is valid and still within items, and on the new row, if that is not NO_POSITION. With no payload, RecyclerView does a full rebind. Both holders see only a plain bind, so neither knows whether it lost or gained selection. I want callers to be able to pass one payload for the row being left and a different one for the row being reached. The effects list in the editor will pass "start" and "stop".

I will add an overload that takes leavePayload and reachPayload and passes them to notifyItemChanged(position, payload). The existing one-argument method will call the overload with nulls. A null payload is the same as the old no-payload call, so current callers keep their full-rebind behaviour. I considered one shared payload for both rows, but that would not let a holder tell which side it is on. The existing bounds checks for the old position stay as they are. A test should check that the old row gets leavePayload and the new row gets reachPayload. It should also check that the one-argument method still triggers plain changes. Holders will probably need payload-aware binding to actually animate.